The start screen's web view tries a list of addresses in turn and moves to the next one when loading fails. It should do that only when the page itself fails to load. A broken picture or script inside a page that otherwise loaded fine should leave the user on that page. Switching away because of a minor resource failure throws away a working page. The test for this fallback should cover both cases.

The fallback test drives the WebViewClient directly. Its request helper builds a WebResourceRequest whose isForMainFrame always returns true, so every simulated error looks like a failure of the whole page. With that, the test checks that onReceivedError and onReceivedHttpError step through the addresses from main to a, b and c, and then stay on c once the list is used up. Nothing checks what happens when only a subresource fails. Since the client receives those callbacks for every resource, the start screen probably leaves a good page as soon as one image 404s. I still need to look at the client code in the activity to confirm it ignores isForMainFrame today, and to make both error callbacks return early when the request is not for the main frame.

In the test, I'll give the helper a mainFrame parameter and have isForMainFrame return it, rather than adding a second helper. First, an error on a non-main-frame request must leave the last loaded URL at the main address. After that, every existing step passes true explicitly, so the a, b, c progression and the stay-on-last behaviour keep their current meaning. The HTTP error path should also get a subresource case if the client handles it separately.